The splash screen starts a countdown that keeps running even after the activity has been destroyed, such as on rotation or when the system finishes it. The timer then fires into a dead activity, which can call checkLogin late or leak the activity. The countdown should stop when the splash screen goes away.

StartActivity builds a CountDownTimer inline, calls start() on it, and keeps it only in a local variable, countDownTimer. Its onFinish probably leads on to checkLogin, since the comment on the empty onBackPressed says the timer always reaches it. Because only that local holds the timer, nothing outside the method can cancel it. If the activity is destroyed before the countdown ends, the callbacks still run against the old instance. They may also navigate a second time if a new instance has started its own timer.

I plan to store the started timer in a nullable field, splashTimer, and in onDestroy cancel it and clear the field before calling super. I choose onDestroy over onPause or onStop so that briefly leaving the screen does not kill the countdown and strand the user on the splash. onBackPressed stays empty. A test should destroy the activity partway through the countdown and check that onFinish and checkLogin never run.